Across the Java sources, calls that take plain Object parameters carry explicit (Object)(...) casts around arguments that are already object references: String values, the results of getObject(), and string-returning helpers. Examples are the values in the ArrayToList arrays passed to ExecNonQuery2, the argument to SmartStringFormatter, the target of StartActivity, and the Target of Reflection. The casts add nothing, and they make already dense SQL and HTML-building lines harder to read and review. The wanted outcome is the same code without these redundant casts, with no change in runtime behaviour, queries or generated markup.

In this file several spots wrap arguments in (Object)(...) where the value is already a reference type. In the Tovar reset branch, both ExecNonQuery2 calls build their parameter list from new Object[]{(Object)(_suid)}. The per-row update in the _res loop wraps _res.GetString("Uid"). The SetupTP update wraps _wx. The image tag builder passes (Object)(_webviewassetfile_dvh(_ba,_fs)) to SmartStringFormatter. Each of these is either an element of an Object[] initializer or an argument to a parameter that accepts Object. Java already performs that widening implicitly, so the cast compiles to nothing and only adds visual noise.

I am removing only the cast wrapper and keeping each expression exactly as it is. I am not restructuring the surrounding code. The SQL strings are still built by concatenation, for example "Cena="+BA.NumberToString(_bazis), and the try/catch blocks that call setLastException stay as they are. That is a separate concern, and mixing it into a mechanical cleanup would make this change harder to check. I am also leaving the casts in place wherever they might matter. A cast around a primitive would trigger boxing and could change which overload is picked. I only strip casts where the operand is clearly already a String or an Object, such as _suid, _wx, GetString results, and values the surrounding code concatenates into strings.

The edge case to watch is overload resolution. If SmartStringFormatter, ArrayToList or StartActivity had overloads that accept a more specific type, dropping the cast could send a call to a different method. For ArrayToList the argument is an Object[] in both versions, so nothing changes there. For SmartStringFormatter the helper probably returns a String, but the overload set still needs a look before I rely on it. The same pattern appears elsewhere in the project: StartActivity targets built from getObject() or PhoneIntents.OpenBrowser, Reflection.Target assignments, and other ExecNonQuery2 parameter lists. Those files should get the same treatment so the code base stays consistent. Comments and the logic around them stay untouched.

The check is that the project compiles cleanly and that behaviour is identical. The Tovar UPDATE statements should bind the same Uid values. The SetupTP row should receive the same string. The generated HTML should contain the same img src values. A reasonable check is to run the reset and settings-save paths and compare the resulting Tovar and Setup rows, and to compare the rendered table markup, before and after the cleanup.